The VectorGroup constructor takes parameters named str, f, f2 through f7, list and arrayList. Nothing about those names says which value is rotation, which is a pivot, scale or translation. Callers and readers have to map them by position against the field assignments, which is error-prone with seven adjacent floats. The parameters should carry meaningful names.

Right now the constructor receives a String, seven floats, a List and an ArrayList under generic names. It assigns them in order to name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children. With seven floats in a row, the only way to know which argument is which is to read those assignments. A caller passing scaleX where pivotX belongs would compile without complaint. I'll rename each parameter to match the field it fills. Parameter names don't affect the binary signature or call sites, so behaviour and argument order stay exactly as they are. I'm leaving the parameter types alone, including the raw List and ArrayList, to keep this change purely about naming.

The same cleanup is happening in related classes such as TransactionInfo, Typography and UnknownValue. There, constructor parameters and the writeToParcel int become descriptive names like flags. That keeps the codebase consistent. No new test is really needed because semantics don't change. An existing construction test, if any, should still confirm that each argument lands in its matching field.